The order picture list no longer builds because the call to the shared image-loading helper still passes the corner radius under the old argument name. Order photos should keep loading center-cropped with 4dp rounded corners while the helper's interface changes elsewhere in the project.

In `onBindItemHolder`, `OrderPicAdapter` takes the URL from `getItem(dataPosition)` and, if it is non-null, calls `ImageLoadUtils.loadCenterCropHttpUrl` with the `ivOrderPic` view and a named argument `radiusDp = 4f`. The helper is being reworked alongside this; callers elsewhere now use `getBitmapLiveData()`. Its corner parameter is now `roundedCorners`, so the named argument no longer resolves. The smallest fix is to rename the argument at this call site. I am keeping it named, not positional, because the helper probably has several optional parameters, and naming it keeps the 4f tied to the right one.

I still need to check that `roundedCorners` is in dp like the old `radiusDp`, and not in pixels. Otherwise the corners would quietly shrink on dense screens. Null items should still leave the view unbound. A check should confirm the module compiles and that order thumbnails still show center-cropped with the same corner rounding as before.